The main screen's ad-image toggle is wired to a view-model flag named `loadingState`, and the composable keeps the passed-in state in a field called `selectedServer`. Neither name matches what it holds, so the ad-display logic is hard to follow. There is also an unrelated `LoadingState` event that only opens the referral-code dialog. I want these names to say what the values mean, with behavior unchanged.

Today `MainViewModel` emits into `loadingState` whether the self-promo ad may be shown. It emits false when `isShowMyselfAdEnabled` is off, and otherwise the computed `isFinalEnable`. `AdShowTracker` resets it to false after its 60-second delay. In `MainScreenContent`, `drawScreen` reads that flow through `W` with `Boolean.FALSE` as the starting value, and takes the branch without the ad image when it is false. So the flag is really "show ad", not loading. The `State` field named `selectedServer` is just the state handed to the screen, and I will call it `navState`, since it sits next to the `NavHostController`. I'm renaming the names and not adding a second flag, because nothing uses `loadingState` as a real loading indicator.

The rename has to reach every reader and writer. That means the view model, `drawScreen`, `AdShowTracker` and `StartupEndTest`. In the event collector, `LoadingState` only navigates to "dialog/only_enter_referral_code", so I'm renaming it to `EnterReferralCodeEvent` as well. The update event's `listener` property is really the app-update info and should be named that way. Other producers of these events probably need a look. `StartupEndTest` should still pin down that the flag is true on the first start and false after the remote "JP" settings are stored.